When I drag-select channels in the channel grid and release the mouse outside it, for example to the right of the last column level with the first row, channels still get selected. Today such a point is probably mapped to a cell in the grid. A release outside the grid should select nothing.

The index lookup in GridDisplay computes a column and row from the point, adds the cell offset to getFirstVisibleIndex(), and rejects the result only when it exceeds getLastIndex(). A point past the last column on the first row, or left of or above the grid, probably produces a column or row that is out of range. The sum can still land on a valid index, so the drag selects real channels. I widen the rejection condition: x < 0, y < 0, column >= getColumnCount() or row >= getRowCount() now also yields getFirstIndex() - 1. Callers already reject that value by testing against getFirstIndex, so they need no change. This is simpler than clamping, and clamping would still select edge cells.

For the test I need a drag that ends at an arbitrary pixel and not on a cell. So UserInput gets a dragCellTo that starts at a cell's centre via calcCellRectangle. In ChannelCommandsTest I first release the current selection, wait until nothing is selected, then drag from cell 0 to getWidth() + 5, 5 and assert the selection is empty.